The navigation bar misbehaves after its menus are cleared and rebuilt, and when buttons go away. After a reset, the bar can stay scrolled to an old slide and keep the wider arrow-mode layout, so new buttons are placed or split wrongly. Removing a menu whose button is already disposed currently does nothing, which leaves stale entries in the bar's lists and listeners attached. The bar should return to its initial layout on reset, choose the slide capacity based on whether arrows are actually shown, and fully clean up every removed menu.

When a button is added, the code picks the slide capacity from currentFilling alone. Slide 0 counts as normal width (slideNormalSize) and any later slide as animated width (slideAnimatedSize). The comment ties the 733 versus 599 difference to whether arrow buttons are visible, but currentFilling == 0 does not reliably tell me that. The arrows can be visible while the filling is 0. So I base the check on a local "normal" flag that is true only when currentFilling is 0 and nextButton is not visible. I use that flag for both the overflow test and the last argument to addButtons, which keeps the two decisions consistent.

The reset routine clears the slide map and empties animationPanel. It also zeroes currentFilling and currentShowing and hides prevButton. It never undoes geometry, though: outerPanel keeps whatever bounds arrow mode gave it, and animationPanel stays offset at the last viewed slide. I restore outerPanel to specialButtonSize.width on the x axis at the normal slide size, and put viewPoint and animationPanel back at the origin.

In menu removal, a disposed button currently returns early. That leaves the app in menus, the button in buttons, and this class still registered as its action listener. I bail out only when the bar itself is disposed or the button is null. For a disposed button I skip only buttonGroup.remove and do the rest of the cleanup. Tests should cover three cases. First, reset followed by re-adding many buttons splits at the normal width. Second, after a reset from a scrolled state the panel sits at origin. Third, removing a menu with a disposed button drops it from the lists.